The shape XML writer still refers to the old shape-content type, while the shape API now returns a shape editor from `getDataByPointer`. The BaseExporter also no longer has a WPDocument-typed field for the mode-0 text path; it holds a general document context instead. The writer has to compile against these renamed APIs, and text export from shapes and placeholders must behave exactly as it does today.

Today ShapeXmlWriter imports app.editor.ShapeContent and stores `shape.getDataByPointer()` in a ShapeContent local in two places. One is the placeholder branch, where it calls `hasContent()` for placeholder types 20, 22 and 24. The other is the predefined-shape path, where it checks `getContentType() == 7`. That type has been renamed to ShapeEditor, and the new paste undo edit in the wpshape package already uses ShapeEditor as the return type of `getDataByPointer`. So I change the import and both local declarations. The calls on the local stay the same, provided ShapeEditor still offers `hasContent` and `getContentType`. I still need to confirm that.

In mode 0 the writer fetches a Document2 from the aux sheet's text editor. It then casts it to WPDocument only so it can assign `writer.wpDocument`. SheetXmlExporter now writes its document into `docContext2` and its style manager into `styleManager`. So I assign the Document2 directly to `docContext2`, which also removes a cast that does nothing useful. The `styleManager` assignment with the WPStyleManager cast stays as it is. Any other references to `wpDocument` or `doc2` in BaseExporter subclasses probably need the same rename, and I should look for them.

A test should export a shape with content type 7 on kind -1 in mode 0. It should check that the text is written and that fields are still hidden only while `writeComposeItem` runs.